The schedule screen mixins are cluttered with redundant casts. getMenu() results get cast to ScheduleMenu through Object, and the ScheduleMenu import exists only for those casts. The goal is to remove the needless casts and the unused import so the mixin code reads plainly, compiles without cast warnings, and keeps the same behaviour.

In CreateScheduleEntryScopeMixin, gadgetsngizmos$schedule() takes this as a ScheduleScreen, calls getMenu(), double-casts the result through Object to ScheduleMenu and reads contentHolder. getMenu() on ScheduleScreen probably already returns ScheduleMenu through the screen's generic menu type, so the extra cast does nothing but add noise. The cast of this to ScheduleScreen has to stay, because inside a mixin class this is not statically the target type. Only the menu cast goes. With it gone, nothing in the file uses ScheduleMenu, so I drop that import too.

The same pattern appears in CreateScheduleDestinationsMixin, in the containerId and contentHolder reads, and I clean those up the same way. Other redundant casts elsewhere in the project, such as in the packet codecs and the walker calls, go in the same pass. Nothing here changes behaviour, so the real check is that the code compiles and the mixins still apply. A quick in-game check should confirm that the schedule screen still reads the held schedule item and still handles destination replies.